The drafts filter card needs to show each draft's header line: the form's avatar, the draft's title, its primary and secondary values, and the form's name. Right now the entry point that card calls in FormComponentsKt has no working body, so drafts cannot be identified in the list.

The drafts filter card is the only caller, and it calls a static DraftHeader on FormComponentsKt. It passes a title, primary and secondary text, the form's name and icon (a Y0.e_2), then false, false, null and true, plus the composer, changedFlags and a defaults int that is always 0. I keep that exact signature so the caller needs no change. The body only hands everything except defaults to DraftHeaders.show. The real layout then lives in a small Kotlin composable, which is much easier to write and read there than raw composer calls in Java. The avatar reuses FormAvatar.

The two flags and the extra slot have no known use, so I pass them on unchanged and they draw nothing. showForm controls both the avatar and the form-name line. The primary, secondary and form-name lines are skipped when blank. The title falls back to an empty string when it is null. A test should pin a few things down: blank values produce no empty lines, showForm set to false hides both the avatar and the name, and the caller's argument order still lines up with the parameters.